The Bluetooth message codes are written as bare integers (34, 33, 2, 22, 28, 17, 19, 27, 29) wherever they are sent or handled. The reader cannot tell what each one means, and a mismatch between sender and receiver is easy to miss. Each code should read by its meaning, with no change in behaviour.

In this file, sendConfig hands its buffer to BluetoothComm.btComm.sendPacket with the literal 34. After the pending changes are sent, the change-sending method posts handler.obtainMessage(2, 33, 4, AnnaLisa.annaLisa). The 33 must match what the fragments switch on as "device configuration changed", and the 2 must match what the handler treats as a status update. Nothing ties these numbers together except memory. The fragments have the same problem with 22, 28, 17, 19, 27, 29 and the subscription short 2. I plan to define named constants on BluetoothComm and use them everywhere: BT_SET_CONFIG, BT_CONFIG_DATA, STATUS_UPDATED and the rest. That is better than explaining each number in a comment, because a comment can drift from the value while a constant cannot.

The values must stay exactly the same, so nothing changes on the wire or in the handlers. The arg2 of 4 and the object argument are left as they are. The note that setHandler must come first still holds. BluetoothComm itself needs the constant definitions, and the constants must be compile-time constants so the switch cases still compile. A test should pin each constant to its old number and check that the handler still receives what=2, arg1=33.